The parking lot list now opens with a notice dialog about reservations expiring automatically after a timeout. It covers the list, so the map job tests that reserve a lot space from that list no longer reach the reserve button as a user would. A user has to dismiss the notice first, and these tests should do the same so they keep exercising the real reservation flow.

Two tests in MapJobsTest launch PloListActivity, wait for the "人民广场地下停车场" row, and tap its toordered button right away. One is the flow that goes on to PloOrderDetailActivity; the other is aDriverWithUnpaidArrearsCannotReserveALotSpace, which expects the arrears refusal toast. With the list now showing a notice dialog on top, those taps should go through the same dismissal a real user performs. Both tests need a step after the list is loaded and before the tap that finds the notice and closes it.

I want a small private helper next to row and the dialog-button helper. It should poll ShadowDialog.getShownDialogs() inside await, pick a dialog that is showing and whose decor view contains the text "超时预约自动失效", and find its "关闭" view with findText. Then it taps that view and idles. Matching on the notice text, not just taking the latest dialog, keeps the helper from closing the wrong dialog if another one is open. Using await also covers the notice appearing a little after the list loads. The tests should then confirm that closing the notice still leads to the same order screen or the same refusal toast, and that no activity is started in the arrears case.